The applied-jobs screen can show a list that disagrees with what it actually holds. When a refresh fails partway through parsing, a few rows end up in the backing list, but the displayed adapter never learns about them. When an action's response comes back with a non-200 status, the list is emptied anyway, and nothing refetches it. The list on screen should always match its data. A failed parse should leave no half-built entries, and the list should be cleared only when a refetch will actually follow.

Right now the fetch handler calls models.clear() and then appends each parsed PostedJobModel straight into models. SetAdapter() runs only after the whole loop finishes. The code's own comment says a missing key throws JSONException partway through. When that happens, the rows parsed so far stay in models but no adapter is rebuilt. The RecyclerView still holds the old adapter over that same list, now silently changed, and it was never told. In the other response handler, models.clear() runs whenever the HTTP code is 200, even if jRoot's status is not 200. In that case GetAllHiredApplicants() is never called, so the list is left empty and the view is again not notified.

My fix is to parse into a local fetched list and only addAll into models once the loop completes. That way a thrown exception discards the partial rows. I also want a small helper, notifyListChanged(), that gets the RecyclerView's current adapter and, if there is one, calls notifyDataSetChanged(). I call it right after each clear, so the existing adapter never points at changed data without knowing. The null check covers the first load, before SetAdapter() has ever attached an adapter. In the second handler, I move the clear and the notification inside the status == 200 branch so they happen only when a refetch follows.

Every other failure path after a clear still leaves an empty, notified list: the empty-data branch, a non-200 status, and a mid-loop exception. That is consistent with what is shown. A test should check three things. A malformed entry leaves models empty rather than partially filled. A non-200 status in the second handler leaves models untouched. The adapter is notified on every clear.